The key-hash checks in the compose content classes don't agree on which equality helper they call. This image viewer body uses checks.Checks.areEqual. Other screens use a Checks from a different package, a Checks.equal variant, or an unclearly named helper such as I1.j_2.a. All of these do the same null-tolerant equality test before writing a node's key hash. I want every one of them to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent dependency across the UI code and stops the parallel helpers from drifting apart.

In this class, each layout node (the outer box, the column and the nested row) writes its key hash through checks.Helpers.applyKeyHash. It does that only when composer.inserting is true or when composer.rememberedValue() is not equal to the boxed key hash. That comparison goes through checks.Checks.areEqual, and it is called by its fully qualified name with no import. VoiceStatusContent does the same thing through the same checks.Checks, and ListItemContent, DownloadStatusContent and ScreenContentLambda do it through their own versions of the helper, so the project carries several copies of one tiny predicate.

I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The other option would be to pick one of the local Checks classes as the canonical one. But that still leaves a homegrown helper, and it means settling which package wins. Intrinsics.areEqual is the standard library's null-safe equals, so it is the natural common ground. What matters is that the replacement keeps the semantics: it must treat two nulls as equal, return false when only one side is null, and otherwise defer to equals. Integer.valueOf(boxKeyHash) compared with a remembered boxed Integer must still match by value, not by reference. That should hold as long as the old helpers were equals-based, which I'll confirm before deleting anything. The inserting short-circuit and the applyKeyHash arguments stay exactly as they are.

The sibling classes need the same edit, and any imports of the old Checks classes that become unused have to go. Once nothing references checks.Checks.areEqual, lang.Checks.equal or I1.j_2.a, those classes are probably removable, but I'll check for other callers first. A test should recompose with the same key hash and assert the setter isn't invoked again. It should also assert the setter does run on first insertion and when the hash changes.